Disconnecting from a MiteRel server currently removes it from the configured server list instead of just closing the connection. Disconnecting should keep the server configured so the user can reconnect. It should also leave a visible entry in the log saying which server was disconnected.

Right now `disconnect(ServerInfo)` calls `unregisterServer(info)` before `disconnectFromServer(info)`. So a plain disconnect also drops the server entry, and the user has to re-add it. I'm removing that call so disconnect only tears down the connection. In its place I'm logging a system message with the server name and address through `getServerAddress`. I guard the message with `info.isConnected()` so that disconnecting an already-idle server doesn't write a misleading line. Toolbar and command state probably also needs to refresh on disconnect. The source provider listener gets an `onDisconnectedFromServer` hook that fires a source change, and I still need to check that `disconnectFromServer` actually notifies listeners.

Logging more often makes me look at `allMessages`. It is a `LinkedList` appended from RMI and poller threads while the log view iterates it. I'm switching it to `CopyOnWriteArrayList`, which is already imported, so reads are snapshot-safe. That is simpler than wrapping every access in locks. Tests should check three things: after disconnect the server is still registered, exactly one disconnect message appears only when the server was connected, and the log list tolerates concurrent appends while being iterated.